Several adjacent cards are sometimes meant to look like one connected block. Today each card draws as a standalone tile, because a card has no notion of whether it opens a group, closes it, or sits in the middle. Cards should carry that position, plus whether they are the last card on their page, so a group renders as one continuous rounded block.

BaseCard today holds its id and mDataState, where 0 means data is ready and other values are states the card shows instead. Nothing on the card records where it sits among its neighbours, so whatever draws the background can only treat each card alone. I'm putting the position on the card as an int with four constants: none, top, bottom, and a middle value that draws only the side borders. An int keeps this in line with how mDataState is already stored. A separate bottom-item flag covers the last card on a page, which may need its own spacing or corners.

The state lives on the card, but something else has to fill it in. The code that builds a page's card list probably needs to call setCornersType and setBottomItem after it groups cards, and the rendering code needs to read the values. Those spots still need a look. A card group of size one is an edge case that probably should keep TYPE_CORNERS_NULL. Only a setter exists for mBottomItem so far, so a getter is likely needed before renderers can use it. Tests should check that the default is TYPE_CORNERS_NULL, and that a three-card group comes out as top, no-corners-border, bottom.